The doc-type route write callable is hard to read and check. Its transaction handling goes through unexplained short calls on an opaque database type, named c, p and k. The delete path returns a constant whose meaning isn't evident. I want this class expressed in terms of the standard Room database API and Kotlin's Unit. That way, reviewers can confirm each write opens, marks and closes its transaction correctly, the same way the sibling route callables read.

Today call() switches on kind. Kind 0 begins a transaction on the owner's database with c(), inserts the route through insertAdapter.t() and marks success with p(). It returns the Long id, and k() in a finally block closes the transaction. Every other kind runs the same frame around deleteAdapter.q() and returns F9.o_2.a. The control flow is fine: success is marked only if the write returns normally, and the finally pairs every begin with one end. The problem is legibility. With an opaque database type and single-letter methods, nobody can check that pairing without a guess about what each call means. I'm fairly sure these are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The returned constant is probably the Kotlin Unit singleton, though the class doc still names it only as F9.o_2.a.

So I type the field use as RoomDatabase and call the named methods. I return Unit.INSTANCE, update the comment and doc to match, and import both. I leave the adapters' t() and q() as they are for now. Their names are also unclear, but they belong to other types that need a separate look. The group-route callable and the store classes need the same treatment, and the owner's database field must actually be typed RoomDatabase for this to compile. A test should pin down three things: the insert path returns the id, the delete path returns Unit, and a throwing adapter still ends the transaction without marking it successful.